Both `uploadImgNew` overloads in `SendMultiImgActivity` only accept an `ArrayList<LocalMedia>`. Callers that hold a selection as any other `List<LocalMedia>` have to copy it into an `ArrayList` before uploading. The methods should accept any `List` of selected media, so callers can pass what they already have.

Both static `uploadImgNew` overloads, the one with a `Runnable success` and the one without, declare `ArrayList<LocalMedia> selectImgs`. Judging by the start of the bodies, they only null-check the list and then build a separate `ArrayList` of `MultiTypeMeta.MIVTFileItem`, so nothing seems to need `ArrayList`-specific behaviour. Widening the parameter to `List<LocalMedia>` is the smallest change that removes the burden on callers. Adding a third overload would work too, but it would duplicate logic, and existing call sites that pass an `ArrayList` still compile against `List` anyway.

Before committing, I still want to read the rest of each body to confirm nothing calls an `ArrayList`-only method or passes `selectImgs` onward to something typed as `ArrayList`. If it does, that downstream signature has to widen too. The null check stays as it is. A test should call each overload with a non-`ArrayList` list, for example an unmodifiable one, and check that the uploads still happen.